The helpers that reach into PermissionX's InvisibleFragment have single-letter names, o(), q() and p(), which say nothing about what they do. Every permission-flow branch that uses them needs a comment to be understood. The helpers should carry the library's own names so those call sites read plainly. AlertWindowResultTask should also stop taking an unused kind and an untyped target.

Today the helpers read private InvisibleFragment members by reflection through member() and callPrivate(). o() calls "checkForGC", q() wraps a callback and passes it to "postForResult", and p() calls "onRequestSystemAlertWindowPermissionResult". The reflected strings are already the real names, so the Kotlin names are the only unclear part. Adding more comments would leave every caller cryptic. So I'll name each helper after the member it reaches, which makes the string and the function name match. I'll also shorten the header comment so it no longer maps letters to members. One thing to check: the compiler must resolve fragment.checkForGC() and the other two calls to these extensions and not report the library's private members as inaccessible. That needs a build to confirm.

The callers change with the helpers: BranchedAction0, WithdrawRewardAction, DeferredActionRunner and ActivityAction, plus the "queued only when o() returns true" comments. AlertWindowResultTask never reads kind, so it can take an InvisibleFragment directly and lose the cast from Any. Behaviour must stay the same. A test should check that the reflected names still resolve, that postForResult is reached only when checkForGC() returns true, and that AlertWindowResultTask forwards to the alert-window result.